In the advice-return list, a row whose advice is still waiting can show the reply icon of a handled advice when the list recycles rows while scrolling. Rows whose is_solve is "0" or "2" should show no reply icon, so each row's status reads correctly.

Today the bind code for each row sets iv_reply to R.drawable.advice_reply only when is_solve is "1". The "0" and "2" branches are empty. Because the adapter reuses row views, a view that was last bound to a handled advice keeps its icon when it is rebound to a "0" or "2" item. The fix is to clear the image in those two branches with setImageDrawable(null). That mirrors the explicit set in the "1" branch and does not depend on what the layout defines as the default. I leave any other is_solve value as it is, because the meaning of unknown values is unclear, and I update the comment to say so.

A test should bind a handled row, then rebind that same view to a waiting row. It should assert that the icon is non-null after the first bind and null after the rebind.